In MainActivity, shareApk builds its share intent from raw action and extra strings, and getVersion stores the version name in a throwaway local before returning it. Tidy both so the code is easier to read and check, with no change in behavior.

Right now shareApk sets the action with the literal "android.intent.action.SEND" and the text extra with the literal "android.intent.extra.TEXT". Those are exactly the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the framework constants changes nothing at runtime. It removes the chance of a silent typo, and the IDE can resolve the names. The type stays "text/plain", the chooser title stays "分享到", and the pkgname URL is built the same way as before.

In getVersion, the versionName local is assigned and then returned at once, so I return the getPackageInfo(pkName, 0).versionName expression directly. The try/catch and whatever follows the catch stay as they are, so the exception path is the same. This is behavior-neutral cleanup, so there is nothing new for a test to pin down. At most, a check could confirm that the share intent still carries ACTION_SEND and the expected EXTRA_TEXT.